The Retrofit GET annotation in TotalAssetsApi is imported under a confusing alias, selectMostSpecificInEachOverridableGrouplambda2, so the two endpoint declarations don't read as HTTP GETs. It should use the plain @GET name, as other API interfaces are being tidied to do.

Right now TotalAssetsApi imports retrofit2.http.GET under the unclear alias selectMostSpecificInEachOverridableGrouplambda2 and annotates getTotalAssetsSummary and getPortfolios with it. It works at compile time, since an alias is still the same annotation, but nobody reading the interface can tell these are GET requests. I'll import GET plainly and annotate both methods with @GET, keeping the value paths under /mobile/wealth/assets/v1 exactly as they are. I'm leaving the removeOnEndIconChangedListener alias for OpenApiResponseStatus alone for now, because it's an import alias for a type used in return types and renaming it is a separate decision.

The same cleanup is going through the other API interfaces (funds, e-invoices, cookie consents and others), so this keeps them consistent. Behaviour shouldn't change. A test only needs to check that Retrofit still builds GET requests to the same two paths and that the response types are unchanged.